The app-store screen's view binding does not use the binding library's own helpers. It calls classes in a package named c.c, whose purpose is unclear from their names. That makes the binding hard to read, and it breaks whenever those classes move or change. The binding should use the standard ButterKnife helpers for finding views, casting them, and debounced click handling, like the other screens being updated alongside it. Behaviour must stay the same: the back icon closes the screen, the no-data text opens the developer page, and missing views fail with the same messages.

Right now AppsStoreActivity_ViewBinding imports c.c.b_2 and c.c.c_2. It uses c_2.b to find a required view, c_2.a to cast a found view, and c_2.c to find and cast in one step. Its click listeners are anonymous b_2 subclasses that override a method called a. The names say nothing about what they do. I only know their roles from how they are called here: the argument order is source, id, description, and class. That is the same order as ButterKnife's internal helpers.

So the fix is a direct mapping onto butterknife.internal. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, and Utils.findRequiredViewAsType replaces c_2.c. DebouncingOnClickListener with doClick replaces b_2 with a. I prefer this to writing small local helpers or using plain View.OnClickListener, for two reasons. ButterKnife is already a dependency, since Unbinder comes from it. The sibling bindings for MemoryStoryActivity, PermissionActivity and ShowMediaActivity are moving to exactly these types, so keeping the debounced base class keeps click behaviour consistent across screens.

The override name needs care. If I switch the base class but leave the method as a, then either the code fails to compile or the method is never called, so every override has to become doClick. The description strings such as "field 'ivBack' and method 'onViewClicked'" must stay word for word, because they feed the error message when a view is missing. Everything else also stays as it is. The back handler still calls target.finish() directly. The no-data handler keeps its try block, so it still catches any exception thrown when it opens the developer page, such as no app being able to handle the intent. I should check that unbind() does not refer to c_2 or b_2 anywhere further down the file.

The same swap is needed in every other *_ViewBinding class that still imports c.c.b_2 or c.c.c_2. The PermissionActivity binding also calls b.i.f.a_2 and b.i.e.a_2 for permission checks and requests, and those move to ContextCompat and ActivityCompat. Once nothing uses the c.c classes, I can look at whether they can be deleted. I will grep for remaining references before removing anything.

A test should inflate the activity layout and bind it. It should then check four things. First, each field gets the right view with the expected type. Second, a click on iv_back finishes the activity. Third, a click on tv_noData fires an ACTION_VIEW intent, and it must not crash when no app can handle it. Fourth, after unbind the fields are null and the listeners are cleared. A layout missing one of these ids should make the bind fail with the exact description text.